The waypoint view no longer compiles against the updated helpers. WayPointFragment is now built through createFragment rather than newInstance, and the minutes/seconds splitter in TimeUtil is now splitSeconds. The view still uses the old names. It needs to build again, with waypoint pages and the flight-time text behaving exactly as they do today.

WaypointView creates each page through WayPointFragment.newInstance(distance) and then attaches a SpeedHeightListener. It formats total flight time in two places: inside that listener's callback and after addWayPointFragment is called. When totalTime is greater than 60, it splits the value with TimeUtil.splitMinutesSeconds and fills the m_s string from the pair's first and second. Otherwise it uses the seconds string. The helpers were renamed to createFragment and splitSeconds, so these call sites no longer resolve.

I am only switching to the new names at the three call sites. I am not adding shims that keep the old names alive, and I am not touching the greater-than-60 threshold or the string formatting. I still need to check that splitSeconds returns the same minutes-then-seconds pair as the old helper. If its order or meaning changed, the text would be wrong even though it compiles. Callers in MapViewLayout are probably already using this view's renamed methods, so I'll confirm those exist. A test should check the text at 60 and at 61 seconds.